In Section, the axis line is fetched with a bare index 0, in both the ROI drawing and getFeature. Readers have to know that slot 0 means the medial line. Those lookups should say which line they mean by name, as the neighbouring feature and value classes now do, without changing behaviour.

Section reaches into an Axis twice. When it builds the displayed ROI it calls axis.getRoi(0), and in getFeature it takes the "wiggle" polygon with axis.get(0). Both mean the medial line, but nothing at the call site says so. Patch used 0 and 5 the same way and needed a comment to explain them. The association value classes had the same problem with localisation codes. I'm switching to the named constant Axis.MEDIAL. That keeps the call shape and the existing index-based accessors, so nothing downstream has to change.

This only holds if Axis.MEDIAL really equals 0. I still need to confirm that in Axis itself, because otherwise the wiggle and the drawn axis would silently switch to another line. The null and npoints >= 2 guards stay as they are. A test should check that sections computed from a known axis are identical before and after the rename, and that the ROI colour still follows the section's stroke.